This audio month-selection screen drops its MediaPlayer without ever freeing it. Every time the screen stops, a month is picked, an instruction clip starts, or playback is shut down, the old player is discarded while still holding its native audio resources. Over a session these pile up, which can break audio or cause warnings. Each player should be freed as soon as it is no longer used.

Today `mediaPlayer` is set to null in `onStop`, in `onMonthSelected`, and in the block that clears `serviceConnection`, after an optional `stop()`. It is also overwritten by `MediaPlayer.create` in `playFonBtnInstruction` each time a new instruction clip starts. In none of these places is `release()` called. Dropping the Kotlin reference does not free the native player, so each clip and each stop leaks one. Because instruction clips seem to chain through the completion listener, the leaked players probably add up fast.

The fix is to call `mediaPlayer?.release()` right before each place that nulls or replaces the reference. The safe call makes it a no-op when there is no player. Releasing after `stop()` is valid. In `playFonBtnInstruction`, releasing before `create` also covers a player that was left non-null because it was not playing when a month was picked. I could rewrite this to keep one player and reuse it with `reset` and a new data source, but `create(context, resId)` is what the code already uses, so adding release calls is the smaller change. A test should check three things: no released player is used after the reference is set to null, the completion listener of a released player does not start another clip, and going through stop/start several times or picking several months does not keep growing the number of live players.